Today, pressing back on the tracking-apps step of onboarding opens the dashboard. Pressing back on that dashboard then returns through the earlier onboarding screens. Back on the dashboard should leave the app instead, so the user is never dropped into onboarding again after finishing it.

Right now onBackPressed in BaseThirdPartyConnectActivity calls DashboardActivity.start(this) and then super.onBackPressed(). That finishes the connect screen but keeps everything beneath it on the back stack, which is probably the other onboarding steps. So the dashboard ends up on top of a stack of onboarding activities, and its own back walks down through them. The cause is how the dashboard is started, not the dashboard. I start the dashboard with an explicit Intent that has FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so it becomes the only activity in a fresh task. I don't change DashboardActivity.start, because other callers probably depend on it adding the dashboard normally. The class comment needs updating to describe the new behaviour.

The onboarding test already presses back on the connect screen and follows it to the dashboard. It should also check that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, which pins the "back leaves the app" behaviour at the intent level.